The guide controller in app.guide still imports Callback, FeatureFlags, DebugFlags, StageController and UiManager from their old package locations. Those classes now live in other packages, and sibling files already import them from there. The file should import each of them from its current package so that it compiles and stays consistent with the rest of the app.

This file imports Callback from function, FeatureFlags from locale, DebugFlags from core, StageController from scene and UiManager from ui. Those types have been moved to the callbacks, i18n, platform, stage and uikit packages. Other files in the same refactor already import i18n.FeatureFlags, platform.DebugFlags, stage.StageController and uikit.UiManager, and the new GuideHost holds a stage.StageController and builds a GuideController from itself. A file left on the old paths probably fails to resolve, or hands GuideHost a StageController of the wrong type.

The fix is to change only these five import lines to the new packages. I keep the simple names the body already uses, so nothing in the class body needs editing. I use no aliases, because the names match exactly. core.Log, diagnostics.* and the other imports stay where they are. I still need to check that callbacks.Callback has the same signature the guide code calls. The test that matters is that the module compiles, plus a quick check that the tutorial drag and tap stages still run through GuideHost.